On the order line screen, once the lot picker has been used, changing the article still shows the old article's lots. Opening the lot picker with a long press can also leave a second, stale list behind in the overlay, which stays after a lot is chosen. The picker should always list the current article's lots, and picking a lot should close it cleanly.

Right now getLotesAdapter builds lotesAdapter on first use and never rebuilds it. When saveEntity sees a new codigo, it calls linea.setArticulo and reloads articulo, but the cached adapter still holds the earlier article's lots. I'll set lotesAdapter to null at the point where the article changes, so the next call builds it again for the new article. The other choice is to drop the cache and rebuild on every call, but resetting it only when the article changes keeps the reuse. A code that matches no article also leaves the adapter cleared. I'll update the comment on getLotesAdapter to say this.

The second bug is in seleccionarLote. A long press opens a list, and the focus that press gives opens another. Each call sets lv to a new ListView and adds it to the layout div, but onItemClick removes only the last one, so the first stays in the overlay. Removing the current lv from the div before making a new one fixes this. When lv is null the first time, removeView probably just does nothing, but I should check that. The invoice line panel needs the same two fixes. A test should change the article and check that the lot list follows it, and should check that after a long press and a pick, no list is left in the overlay.